The special-send routing data (RutSpecialSendItem) cannot take part in client-side data synchronization. Today its DAO can only read records. Clients need to create the local table when it is missing and take in rows pulled from the server. They also need the highest version already stored, so later syncs fetch only newer data.

IRutSpecialSendDao currently exposes only getRutSpecialSend(Map), so a sync routine has no way to prepare or fill the local store for this entity. Sibling DAOs such as IRutSameOfficeDao and IDownMachineItemDao are gaining the same group of operations: createTable(Map), tableExist(Map), insertFromServer(List<ISynchronize>), insert of a typed list, and selectMaxVersion(). The ExpMotAirTransItemDao implementation notes that SyncManager drives table creation by reflection. That suggests the method names and signatures have to match the other DAOs exactly rather than being tailored to this one, so I mirror them and import ISynchronize. Keeping a typed insert next to insertFromServer lets local callers avoid casting.

RutSpecialSendDaoImpl, which Guice binds by default, has to implement these methods, and the mapper needs matching statements. Both still need a check. selectMaxVersion on an empty table probably should return a sensible value and not fail on a null result. Tests should cover creating the table when it is absent, inserting server rows, and the max version reported afterwards.